The red envelope setting screen, its view model and the type-choice dialog all use bare integers for session type (0 for personal, 1 for group) and red envelope type (1 for lucky, 2 for normal). Each file re-encodes the same meanings, so a reader has to rely on nearby comments to know what a branch does. A mismatch between the dialog and the screen would break type switching without any warning. I want these codes given shared, named meanings across the module. Every value sent, compared or defaulted must stay exactly as it is today.

Right now RedEnvelopeSettingActivity reads SESSION_TYPE from its intent with a default of 0. It switches on 0 and 1 to pick showPersonalUI or showGroupLuckyUI, and it passes mSessionId to getMaxLimit only when the session type equals 1. mGroupRedEnvelopeType starts at 1. The InputFilter length branch checks `mSessionType != 0 && mGroupRedEnvelopeType != 2`, and calculateAllDiamondCount branches on the same literals. RedEnvelopeSettingViewModel repeats 0, 1 and 2 in its count check, its diamond limit check, its prompt selection and its request building. RedEnvelopeTypeChooseDialogFragment hands 1 or 2 to onRedEnvelopeTypeChoose. The only thing tying these together is a set of comments such as "1 拼手气，2 普通" and "Codes follow the listener contract".

The cause is simply that the protocol values never got names. I plan to add four Int constants in a Constants object under com.android.ddat.redenvelope: SESSION_TYPE_PERSONAL, SESSION_TYPE_GROUP, RED_ENVELOPE_TYPE_LUCKY and RED_ENVELOPE_TYPE_NORMAL. I still need to check whether that object already exists there, and add it if it doesn't. The values have to be 0, 1, 1 and 2, because the intent extra, the listener contract and the API mapping to "exclusive" and "luck" all depend on them. I'll make them const val so they stay compile-time constants in the when branches. An enum or sealed class would read better. But it would force conversions at the intent boundary, at the listener callback and at the request, which is a much larger change than giving names to values that already exist.

The replacement has to keep every comparison's direction and operator as it is. The length filter uses `!= PERSONAL && != NORMAL`, not `== GROUP && == LUCKY`. That means a session type other than 0 or 1 still gets the total-limit digit cap, and the view model's limit check treats such types the same way. The when block in onCreate still ignores types other than 0 and 1, which leaves the layout's default state. A missing extra still falls back to personal through the named default. In the view model, a null groupRedEnvelopeType keeps reaching the "请填写单个红包钻石数量" prompt and the total check, because only the literals change, not the null handling.

It's worth noticing that the group-type value 1 and the session-type value 1 are the same number with different meanings. Having separate names is exactly what stops someone from comparing mSessionType against a red envelope constant by mistake. I'll read each site to check which axis it belongs to before I swap in a name. This matters most in calculateAllDiamondCount, where both kinds of checks are nested.

The activity, the view model and the dialog all need the import and the renamed literals together, since they share the contract. The comments that spell out 0, 1 and 2 can stay, because they still describe the actual values. Whoever sends SESSION_TYPE into this activity probably passes raw ints too. Those callers are worth a look later, but they keep working unchanged.

A test should pin the constant values at 0, 1, 1 and 2, so nobody can renumber them quietly. It should check that the dialog emits 1 for the lucky option and 2 for the normal one. It should also confirm that the view model's validation and request building give the same results as before for personal sessions, lucky group sessions, normal group sessions and a null group type. That covers the packet type and the count of "1" for personal sessions, and the choice between the total limit and the per-packet limit.